The kiosk QR code screen test only checks that the kiosk layout is inflated with its binding and the right reminder text. It never checks whether the customer's identification code reaches the screen. A regression where the backend's code never reaches the screen, or where the screen closes itself, would pass unnoticed. The test should confirm that a signed-in customer opening the screen to scan at the kiosk sees a non-empty code matching the fragment's title, and that the screen stays open. It should also close the screen cleanly afterwards so that code refreshing stops.

Today the test starts the SDK, signs in a customer and opens QRCodeActivity with TYPE_SCAN_AT_KIOSK and showBottomCTA. It idles the main looper once and then inspects the FragmentQrKioskBinding. It asserts that the binding's fragment is mFragmentQRCode, that qrCodeType is the kiosk type, and that collectPointTextView shows remember_log_in. All of that is layout wiring. Nothing in it exercises the part the customer relies on, which is the identification code fetched from the backend and shown in codeTextView.

The code arrives asynchronously, so a single looper idle right after setup is probably not enough for it to be bound. I plan to poll: sleep briefly, idle the main looper, and repeat until codeTextView has text or a deadline passes. I use 10 seconds, the same bound as the receipt and history tests that poll the SDK test backend. Idling Robolectric's looper alone would not wait for the backend's reply, and a fixed sleep would be either flaky or slow. Once the loop ends, I assert three things. The activity is not finishing, because an error path that closes the screen would otherwise look like a plain timeout. The text in codeTextView equals mFragmentQRCode.title.get(), so the view shows what the fragment holds. The text is not empty, which catches the case where the deadline passed with nothing bound. That needs assertFalse imported. The equality check alone would pass if both were empty, which is why the non-empty check comes after it.

The screen likely keeps refreshing the code for as long as it is open. To drive it through its full lifecycle, I keep the ActivityController from buildActivity instead of calling get() on it right away, and call pause, stop and destroy at the end. That way the refresh stops and no work carries over into other tests sharing the backend.

Elsewhere, the voice identification code now identifies the customer even without a linked card. The DealStackPaymentTest expectation is updated for that. I rename the test and its class comment to say that the screen shows the customer's code.